Right-clicking a base in the sequence panes does nothing on platforms where the mouse press is the popup trigger, as on Linux. When the popup does appear, Copy stays disabled even with a sequence loaded. Users need a working Select All / Copy menu on every platform.

SequencePane's mousePressed and mouseReleased are empty, so a popup trigger that arrives on press or release is ignored. The popup probably only opens from the click handler, and Linux reports the trigger on press. Separately, the code that refreshes the menu state when a sequence is present turns selectAll on but never copy, so Copy stays greyed out. SequenceView has the same two gaps with copyAction and selectAllAction. I'll check both pressed and released for isPopupTrigger, since platforms differ on which event carries it. I'll reuse the existing isOverSequence and showPopup helpers, and in SequenceView isMouseOverBase, so the popup only opens over bases. Copy gets enabled next to Select All.

Tests should send a Linux-style press with the trigger flag. On an empty view, both items should be disabled. After loading a sequence, both should be enabled, and Select All then Copy should put the whole sequence on the clipboard. A right-click below the last line should open no popup.